The add, edit, search and main list screens each build their banner ad and toolbar through a layer of in-house wrappers: BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder for ads, and setToolbar/actionBar() for the app bar. These wrappers hide the standard Google Mobile Ads and AppCompat APIs behind names that tell a reader little. The screens should use the standard ad view, adaptive banner size and ad request types, and the standard support action bar calls directly. Ad loading and toolbar behaviour on every screen should stay as it is now.

In the add screen, onCreate creates a BannerAdView and sets the banner ad unit id. It works out a width in dp from the container width, or from the screen width when the container still reports 0, and gets an adaptive size from AdSizeUtils.getAdaptiveSize. It then gets an AdRequestBuilder from AppUtils.buildAdRequest(adContainer, adView, 20), wraps that in an AdRequestWrapper and loads it. The toolbar goes through setToolbar and actionBar().setTitle/setHomeEnabled. The same pattern appears in the edit, search and main list screens. So I want to change them all the same way and not leave one screen on the old types.

I will type the field as AdView and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is probably what the wrapper was standing for, though I should confirm it against AdSizeUtils. I will keep the width arithmetic exactly as it is, including the 0.0F fallback. The helper in AppUtils should return an AdRequest.Builder, and I will rename it attachAdView because it puts the view in the container (20 stays the same argument). Each screen calls build() itself rather than wrapping the builder. For the toolbar, setSupportActionBar, getSupportActionBar().setTitle and setDisplayShowHomeEnabled map one-to-one. I am assuming setHomeEnabled meant "show home" and not "home as up", and I need to check that in BaseActivity. getSupportActionBar can return null in theory. Here it follows setSupportActionBar directly, just as actionBar() followed setToolbar.

AppUtils has to change to match. The edit screen's getExtraText becomes setTextAndGetExtra. The main screen also moves from FullScreenAd to InterstitialAd, from RefreshListener to SwipeRefreshLayout.OnRefreshListener, and to AppCompat's AlertDialog. In the search and main list screens, PenceramahItem becomes app.model.pririria.PriririaItem. A test should check that each screen still creates a banner in advertContainer with the banner unit id and the computed dp width, and that the toolbar title and home visibility match what each screen set before.